In the SWT download dialog, pressing Save before any platform is chosen hides the dialog and probably starts no download, leaving the user with nothing and no way back to the choice. Save should do nothing until a platform is selected, so the dialog stays open and the user can still pick one and get the library.

Right now the Save branch of actionPerformed calls setVisible(false) as soon as the source is m_btnSave. Only after that does it test each radio button with isSelected and start a CL_HTTPSWTWithProgress for the matching platform. No radio starts out selected, so if none is picked, the dialog closes and probably none of those branches fires. The user is left with a vanished dialog and no download. The fix is to refuse Save while nothing is selected. The platform ButtonGroup already knows this through getSelection(), which returns null when no button in the group is on. I keep the local group in a field, m_bgPlatforms, and add that null check to the Save condition. That is simpler than OR-ing a dozen isSelected calls, and any platform added to the group later is covered too.

Because the check is combined with && into the existing if, I still need to look at the branches after it. A Save click with no selection must not fall into an else meant for another button. A test should press Save with no platform selected and check two things: the dialog is still visible, and no download has begun. It should then select one platform and confirm that Save hides the dialog as before.